The cluster item view's "Power-fail" field does not keep up with the cluster. If power-fail is switched on or off on the host while the view is open, the field keeps its old value until the view is opened again. The field should follow the shown cluster's current state. Separately, a volume element view that is blanked should show an empty Size, not the previous item's size.

Right now `ClusterCategoryRenderers.renderFields` just calls `renderFieldsAgain(item)`. It fills the notification and power-fail labels once and subscribes to nothing. When the host's data changes, nothing brings the cluster fields up to date. I also notice that `_on` and `_off` are declared but never assigned in `initializeFieldRenderer`, so the power-fail text probably has nothing proper to show yet. My plan is to load both strings from the resource bundle there, next to `_noNotification`, and build a `GlobalListener` for this renderer and its `ivctl`. In `renderFields` I register that listener on the ClusterCategory, filtered with a `SingleSelectorNotificationFilter` on the item's selector. The filter matters: without it, changes to any other cluster would also re-render this view. `renderFieldsBlank` then removes the listener before it clears the labels, so a blanked view stops following the cluster. One thing still needs a look: whether `renderFields` can run twice without a blank in between, which would register the listener twice.

For the test, I copy the `xvmgr.data` file into a temp file and point a fresh `HostContext` at it. I open cluster c1 and expect "off". Then I rewrite `_RUN_POWERFAIL = false` to true, call `hc.reload()`, and expect "on" in the same view. I'm also adding a test that blanks a view after showing a volume element and expects an empty Size.